IVOIPClientInterface has no way to turn an IBinder received from a service connection into a usable interface object. Clients need that conversion so they can call the VOIP client API, and in-process callers should get the local object back directly rather than a wrapper.

The Stub registers itself under DESCRIPTOR through attachInterface in its constructor, so a same-process binder can already be found with queryLocalInterface. However, nothing converts an arbitrary IBinder into an IVOIPClientInterface. The nested Proxy class holds a `remote` field and returns it from asBinder, but it has no constructor that sets that field. As things stand, nothing can build a working Proxy, and `remote` would stay null. I am following the standard AIDL pattern instead of having callers cast or wrap binders themselves.

I am adding a static asInterface on Stub. It returns null for a null binder. If queryLocalInterface(DESCRIPTOR) yields an object that is an IVOIPClientInterface, it returns that object. Otherwise it wraps the binder in a new Proxy. Proxy gets a package-private constructor that stores the binder. A test should pin down three things: null input returns null; a local Stub returns the same instance; and a foreign binder returns a Proxy whose asBinder returns that binder.